The foyer request handler factory asks for its event-logger dependency as a CommandRegistry. That type says nothing about the role, which is the foyer IO logger that hands out the event logger. The handler's dependencies should carry a type that says what they are for, so the wiring is readable and harder to mix up.

Today create() in FoyerRequestHandlerFactory casts eventLoggerProvider.a() to CommandRegistry, checks it for null and passes it as the third constructor argument. The FoyerRequestHandler constructor only calls getEventLogger() on that argument. So all the handler needs is something that supplies the event logger, and a named interface for that role fits better than the broader registry type. I am giving the constructor parameter a FoyerLogger type and changing the factory's cast to match. Leaving the cast as CommandRegistry would no longer compile against the new constructor.

The null behaviour stays the same: requireNonNull still throws NullPointerException when a provider returns null. Whatever binds eventLoggerProvider probably has to supply a FoyerLogger implementation now, or the cast fails when create() runs, so that binding needs a look. A test should build the factory with a provider that returns a FoyerLogger stub and check that the handler gets its event logger from it. A second test should check that a null from that provider still fails in create().